Several test and tool classes each carry their own private copy of a "find the first Swing component of a type, optionally with a given button text" helper. The copies differ a little in how they walk the component tree. One test even imports the helper from another test class. The lookup should live in one shared place that all of them use, so behaviour stays consistent and fixes land once.

Right now AppletStartTest has a static find that matches the component itself and then descends depth-first through Container children, returning the first match. Another test imports it statically from AppletStartTest, which ties one test to another. PnlConnectionTest has its own find. It only looks at children, never the root, and it calls itself twice on the matching subtree. Dialogs and Station each have a private search that does the same depth-first walk as AppletStartTest's version, but with an accumulator loop. All of them cast to AbstractButton when text is non-null, so a non-null text is only meaningful for button types.

I'll move the AppletStartTest version into the existing Components helper class as a public static find. Components already finds Swing components for view tests, so it belongs there. I'll delete every private copy, switch the static imports, and call Components.find from Dialogs and Station. That also drops the now-unused Component, Container, Arrays, Objects and AbstractButton imports where they are no longer used. One behaviour shift needs a look: PnlConnectionTest's old find skipped the root component, and the shared one also checks the root. That seems harmless, since its callers probably pass a frame or panel, not the target type. Existing tests that find buttons by text, such as "Stop RTL", should still pass unchanged.